WidgetUpdater is still imported from the cryptic `qb` package even though it is a widget concern, and the comments in AutoPostponeTasksReceiver talk about a "store update" when the code runs a transaction. Callers should reach WidgetUpdater through the app's widget package, and the comments should describe the transaction.

In AutoPostponeTasksReceiver, runAutoPostpone launches on Dispatchers.Default. It opens store.transaction(noEnclosing = false) around TaskManager.postponeLeftovers, keeps the result in hadOverdue, and refreshes widgets and reminders only when that result is true. The code is correct, but it imports WidgetUpdater from `qb`. Its comments also describe an "update" that returns, while the call is a transaction. I am moving every WidgetUpdater reference to dev.pelvadex.hizo.widget.WidgetUpdater. In this file that means changing the import and rewording the two comments around the transaction. The postponing logic and the hadOverdue check stay exactly as they are.

The rename has to land everywhere in one go. That covers the task and habit widget receivers, the stat widget receivers, AppContainer, the add-habit view model and HabitProgressReceiver. WidgetsRefreshReceiver already lives in dev.pelvadex.hizo.widget, so its import simply goes away. Any `qb` import left behind will fail to compile, so a clean build is the main check. A test should confirm that widgets refresh only when postponeLeftovers returns true.